A TaskListItem whose timingAccent is null (a task with no due-time accent) throws a NullPointerException when it is hashed, for example when placed in a HashSet or used as a map key. Hashing should tolerate a null timingAccent the way it already tolerates null caseId, caseTitle and deadlineAt.

Right now hashCode dereferences taskId, title, timing and timingAccent directly, and folds in caseId, caseTitle and deadlineAt with a null check that adds 0. The field comment on timingAccent even says it is dereferenced in hashCode, so the code assumes it is always set. But an item can plausibly carry no accent, and equals compares timingAccent by identity, which already copes with null. So equals accepts a null accent while hashCode crashes on one, and any hashed collection of such items fails.

I'll give timingAccent the same null-to-0 treatment used for the optional fields, keep the 31 multiplier and field order, and update both the field comment and the comment in hashCode. I could instead reject null in the constructor, but items without an accent seem legitimate, and equals already allows null. A test should hash an item with a null timingAccent without throwing, and check that two otherwise equal items with null accents are equal and have the same hash.